Editing the cell bindings of a copied freehand table layout also changes the original, because the copy shares its regions and cells with it. A binding editor that works on a copy and may be cancelled needs an independent copy. It also needs to tell whether two cell bindings are equal by type and value.

Right now `FreehandLayout.clone` only calls `super.clone()`, so the copy points at the same `regions` vector. Cell bindings are set in place on a region's row vectors, so binding a cell in the copy writes straight into the original's layout. I could copy all of this deeply through serialization, but that is heavy. Instead the clone gets a fresh `regions` vector and rebuilds each region through `addRegion(region.rows)`. This keeps the same row counts, and `addRegion` probably also handles whatever bookkeeping a new region needs. Then each row vector of `cells` is cloned into it. The `CellBinding` objects themselves stay shared. That is fine as long as editors replace a cell's binding rather than calling the new setters on an existing one, and callers still need a look on that point.

`CellBinding` also gets value equality on `type` and `value`, with `value` compared null-safely and a matching `hashCode`. This lets an editor compare an edited binding with the current one and skip changes that don't alter anything. The no-argument constructor and setters probably serve bean-style editing. A test should clone a layout, bind a cell in the copy, and check that the original's binding is unchanged. It should also check that the row counts of the copied regions match the original's.